The shared static helpers in AppUtils now live under one set of names, and most SDK model classes already call them that way. TournamentResult still uses the older spellings for JSON reading and logging, so it no longer lines up with the rest of the code and probably does not build. It should read its top players and winner game metrics, and log parse failures, through the same helpers the other model classes use. Parsing behaviour and the data it produces should stay the same.

When TournamentResult's parse fails with a JSONException, it logs an error tagged with Analytics.getServerEnvironment(DefaultEnvironmentConfig.DEFAULT_ENVIRONMENT), prints the stack trace, and dumps the raw result through AppUtils.logDebug. It reads the topPlayers and winnerGameMetrics arrays with AppUtils.optJSONArray and takes items with AppUtils.getObject. The other model classes have moved to getJsonArray, getJsonObject, log and logError. BasicGameBroadcastReceiver pairs logError with Analytics.getLogTag, so this class is the odd one out.

I'm only renaming the calls, and each old call maps to exactly one new one. I'm not changing any control flow. The winnerGameMetrics branch keeps its null and length check, and the defaults for name and value stay null and -Double.MAX_VALUE. For the error tag I'm using Analytics.getLogTag, the way BasicGameBroadcastReceiver does, and not Analytics.getInstance as Tournament and PlayerEntry do. A tag string seems the right fit for a log call. I still need to confirm that logError has an overload taking that argument alongside the exception. Rewriting the parsing to some other style would widen the change beyond what's needed here. The comment above the topPlayers block still names optJSONArray, so it probably needs a look to keep it accurate.

Beyond compiling, a test should parse a result with several topPlayers and winnerGameMetrics entries. It should check that the player list and the metric type and score pairs come out as before. It should also cover a metrics entry missing "name" or "value" to confirm the defaults apply. Finally, it should feed a malformed payload to check that the exception is logged and not propagated.